The fluid handling in the metal foundry procedures goes through a throwaway local that holds a fixed fluid amount before each fill or drain call. The right-click fill is one case. These temporaries add noise to generated-style code that is already hard to read. The amounts should appear directly at the call so the intent is obvious, with behaviour unchanged.

In the right-click procedure, the block entity is looked up at x, y, z. An int local `_amount` is set to 1000 and then captured by the lambda passed to `ifPresent`, which fills the fluid capability with a `FluidStack` of water of that size using `EXECUTE`. The local exists only to be captured, and the cast of a literal 1000 to int does nothing. I'll put the literal 1000 straight into the `FluidStack` constructor. The null check on `_ent` and the `ifPresent` call stay as they are. The existing caveat also stays true and untouched: the tank may accept less than 1000 when nearly full, after the slot items have already been swapped.

The same temporary pattern appears in the drain procedure (1000) and the GUI procedure (100), so those get the same treatment. In the GUI procedure, the `final int size` blocks can be folded into direct `m_41764_` calls. A test should confirm that one right-click still adds exactly the same water amount, and that a nearly full tank still gets a partial fill.